The `PortfolioStepService` method that turns a workflow action id into an action type id is named `resolveStepId`. That reads as if it returned a step id, and it misleads every caller. It should carry a name that says it returns the action type id, matching `ActionTypeDao.getActionTypeId`. All callers should keep working.

In `WorkflowHistoryUpdater`, `firstChange` and `secondChange` get their action type from `portfolioStepService.resolveStepId(step.getWorkflowActionId())`. The implementation in `WorkflowPortfolioStepServiceImpl` falls back to `ActionTypeDao.getActionTypeId` when there is no session. The interface Javadoc already says it returns an action type ID. So the name is the only thing that is wrong. Callers such as `WorkflowStepDelegator` store the result in a variable called `stepId`, which shows how easily the name misleads. I'm renaming it to `getActionTypeId`, which mirrors the DAO method. I considered a deprecated alias that delegates to the new name, but this is an internal service interface, so a clean rename is simpler. The `@NotNull` contract and the behaviour stay as they are.

Because the method is on an interface, every implementation and call site has to change with it. That means the interface, the impl and its internal calls in `hasPortfolioAccess`, `WorkflowHistoryUpdater`, `SameSignerChecker`, `WorkflowCollectionService`, and `WorkflowStepDelegator`'s `stepSignerRepository` call. Other implementations of the interface or its mocks probably still need a look. A compile is the main check. Existing tests should pass unchanged, apart from any that reference the old name.